The content-viewer activity is full of casts the compiler no longer needs: on `findViewById` results for the pager and the ad container, on a `null` sort-order argument to the MediaStore query, and on values read from the adapter's fragment cache. There is also an import that exists only to support one of those casts. The IDE and lint flag all of them as redundant, which buries real warnings and makes the file harder to read. The gallery screens are being tidied together. The goal is code with these casts gone that compiles and behaves exactly as it does now.

In `onCreate`, the activity casts the result of `findViewById(R.id.pager)` to `PhotoViewPager`. In both `onCreate` and `onDelayedAdLoad`, it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdHelper.loadAd`. The MediaStore lookup passes `(String)null` as the sort order. In `PhotoPagerAdapter`, `destroyItem` and `instantiateItem` cast `fragmentCache.get(...)` to `WeakReference`. None of these casts change behaviour. They are left over from when `findViewById` returned a plain `View` and from code that treated the cache loosely. The `android.widget.LinearLayout` import is there only for the ad-layout cast.

The cause is that `findViewById` is generic against the SDK the project builds with. The return type is inferred from the assignment target or the parameter type, so the explicit casts are noise. For the pager field, inference comes from the field's declared type. For the ad container, it comes from the parameter type of `AdHelper.loadAd`. I still need to check that method: if it has several overloads whose second parameters take different view types, dropping the cast could make the call ambiguous and the compile would fail. The sibling activities make the same call without the cast, which suggests a single suitable signature, but I will confirm it. The cast-free cache reads probably rely on `fragmentCache` being declared with a generic value type. If it is a raw map, the value comes back as `Object` and the assignment to `WeakReference` will not compile, so I need to look at its declaration.

I could have replaced the casts with local variables of the concrete type, as one sibling activity does with `final LinearLayout adLayout`. That would keep the `LinearLayout` import and add lines for no gain here. Passing the lookup straight into the call matches what another content activity is getting. Leaving the code alone and suppressing the warnings is the other option, but it keeps the clutter that prompted this.

For `query(..., null)`, I need to be sure a bare `null` stays unambiguous. The five-argument overload with a `String` sort order is the one in use. The `Bundle`-based variant takes a different number of arguments, so it should not compete, but I will let the compiler confirm that. Removing the `LinearLayout` import is only correct if nothing else in this file refers to `LinearLayout`, for example `LinearLayout.LayoutParams`. The grid activity still uses that type for thumbnails, so I will check this file before dropping the import. The same tidy-up is being applied across the other gallery activities so they stay consistent.

No runtime behaviour should change: the same views are found, the same ad placement loads, the same MediaStore row is reused or inserted, and cache entries are cleared the same way. The meaningful check is that the project compiles cleanly with no new warnings. Beyond that, a smoke test of the viewer should still open at the requested page, show the ad container, and survive paging back and forth without fragment-cache errors.